When the app is started under Robolectric, the content providers declared in the manifest are never installed. TheRouter and androidx.startup initialise through those providers, so routes do not resolve and the started app behaves differently from a real launch. Startup should match Android's, providers included.

AppStart runs under the plain RobolectricTestRunner. It drives the app's main looper, follows the screens the app opens, and saves a screenshot. Robolectric by default does not install the manifest's content providers before Application.onCreate. TheRouter registers its generated route maps through such a provider, and androidx.startup initialisers do too. Under the stock runner, then, a route like "album/AlbumActivity" probably never resolves, and navigation in the run stops. I could install the providers by hand in a @Before, but that comes too late, because the providers must exist before onCreate. So I'm writing a runner, AppRunner, that overrides beforeTest. It turns on setInstallContentProviders on the sandbox's test environment before calling super.

The environment class lives in the sandbox's classloader, so I call the setter through reflection on the environment taken from the casted AndroidSandbox. AppStart then only needs its @RunWith switched and the now unused RobolectricTestRunner import dropped. A test should pin this down. It checks that the application is com.cs.bd.modular.MyApp, then idles the main looper with a bounded retry until matchRouteMap("album/AlbumActivity") yields com.cs.bd.album.AlbumActivity. The retry is there because the route maps may load asynchronously. A second route, "feature/genderSwap", confirms the maps from more than one module load.